In the book-rack dynamic list, tapping the praise (light) icon on a comment can be fired repeatedly before the server answers, sending duplicate praise requests. Also, if the row is recycled for another comment while a request is in flight, the late response paints the praise icon and count onto the wrong comment. A null response can crash the callback. Each comment should be praised once, and only its own row updated.

Right now, for a comment with getIs_praised() == 0, the click listener on light_iv calls BookRackHttp.addBookCommentPraise and only touches the view once the response arrives. Until then the icon stays clickable, so quick repeated taps send several requests for the same comment_id. The callback also captures light_iv and praisenum from the holder. RecyclerView reuses holders, so by the time the response comes back those views may show a different comment, and the callback still sets ic_dianzan_on, disables the icon and writes commentsBean's count+1 into someone else's row. It also calls bean.getCode() without checking bean for null.

My plan is to disable light_iv right away on click, so one tap means one request. To know whether the view still belongs to this comment, I tag light_iv with commentsBean each time the row binds, and in the callback compare the tag with commentsBean by identity. The bean's praise_count and is_praised are always updated on success, because they are the source of truth for the next bind. The views only change when the tag still matches. On failure, or a null response, I enable the icon again, but only if it is still bound, because a recycled view's enabled state belongs to its new item. One thing to confirm is that the not-praised bind path sets the icon enabled, so a recycled, disabled view isn't left stuck. Tests should cover: double taps send one request, a late response after rebinding doesn't change the new row, and failure re-enables the icon.